The sleep-sounds list is built from an entity class called AlarmSetting, although each entry is just a playable sound: a raw resource id, a display label and a default limit. The misleading name leaks into the list adapter, the music screen, the playback service and its test, so anyone reading the code assumes an alarm is involved. I want the entity, and the code that handles it, to be named for what it is: a music track. The list, check-mark and playback behaviour must stay exactly as it is now.

Today the adapter's constructor builds twelve AlarmSetting objects, from cathedral to twitter. Each one gets `index` set to a raw resource id such as R.raw.cathedral and `label` set to a bilingual title, and is appended to musicList. getMusic casts the list element back to AlarmSetting with no bounds check. getView reads that object to decide whether the check icon is VISIBLE, by comparing activity.playingIndex with its index, and to set the title text. The entity itself holds only index, label and a limit that defaults to 20. Nothing about it concerns alarms.

The problem is naming, not behaviour. Someone reading `AlarmSetting alarmSetting = getMusic(position)` has to stop and check whether alarm configuration is being mixed into the sounds list. The same confusion shows up in MusicService, whose `music` field and playMusic parameter are typed as AlarmSetting. The clear fix is to rename the entity class to Music, keeping its package, fields and default. Then every local, field and parameter can read as what it holds.

I could add a separate Music class and leave AlarmSetting alone, or subclass or wrap it. That would leave two near-identical types, and the duplication would drift. Everything I can point to, the adapter, the activity's onItemClick, the service and the test, uses the class purely as a track description. So a straight rename is the smallest honest change. I still need to search the whole project for other references to AlarmSetting before removing the old name. If a real alarm feature uses it, that would change the plan. Inside the adapter I also rename the local in getView from alarmSetting to music so the body matches the type.

The rename must not change anything users see. The list order, the twelve labels and the raw ids stay as they are. The comment on the first entry still holds: getView's equality check means duplicate index values would tick several rows, so every entry must keep a distinct resource id. The last-row divider logic and the lack of a bounds check in getMusic stay as they are. This is not the place to change them. The cast in getMusic becomes a cast to the new type. It is redundant if musicList is typed generically, but harmless.

Beyond this file, the import and the getMusic result in MusicActivity.onItemClick need the new type. MusicService's field and playMusic signature need it too, and MusicServiceTest builds its wave entry with the new constructor. While I am in the activity, the title-bar listeners and the stop receiver have names that don't say what they do. I'll give them names that match their roles, closing the screen, opening the timer and stopping playback, without changing what they do. Anything else that imports the entity, such as layouts or other screens, still needs checking so the build doesn't break on a stale import.

For tests, the existing service test should pass unchanged apart from the type it constructs. It covers playMusic taking the entity and using its index. On the adapter side, a test should fix that getCount stays the same, and that getMusic(position) returns entries in the same order with the same index and label. It should also check that getView shows the check icon only on the row whose index equals activity.playingIndex and hides it on recycled rows. That confirms the rename left the selection logic exactly as it was.